The search action's switch carries a fallback branch for action types above 5. That branch loads a unit by course and unit id and maps it through UnitStatusMapper and ShowItemMapper, and the class won't build without those mappers. Nothing constructs the action with such a type: the view model creates types 0 to 4 and the screen creates type 5 for a result tap. The class should compile and keep its current behaviour for every type that is actually used, with no branch left that can never run.

Today invoke switches on type. Cases 0 to 4 serve the view model's flows, such as the recent-searches mapping. Case 5 handles a result tap: unit items return true, course items open course details, and file items open the viewer only when parseRequest returns non-null. The default branch casts obj to SearchItem. For a unit item it calls viewModel.unitListUseCase.loadUnit and wraps the result through UnitStatusMapper and ShowItemMapper. For anything else it returns an ErrorResult over an empty Observable. Those two mapper imports are what keep the file from building, and as far as I can find the project has no classes of that name.

I could stub the mappers or keep the branch behind some guard. Neither makes sense when no caller reaches the branch. The clean fix is to delete the fallback and its two imports, and to relabel the tap branch from case 5 to default. A switch needs some branch to absorb unknown values, and the tap branch is the one the screen uses. I also need to update the class comment, which still says other values fall to a separate default.

The edge case is a type above 5. Before, it ran the unit-loading path. Now it is treated as a tap, and a wrong obj class still fails at the cast. I should confirm that no caller passes such a type. I should also check whether ErrorResult, MessageRepository, UnitSearchResult and unitListUseCase are still used anywhere, and drop any import that becomes unused. A test should pin down that type 5 keeps its tap results: true for unit items, course details for course items, and file handling that depends on parseRequest. It should also show that types 0 to 4 behave as before.